When a practice test includes speaking topics, it starts immediately once the topics and the definitions in the user's language have loaded, so the user never sees a topic first. Instead, the first topic with its examples should appear, and the test should begin from its Start button. With no topics, the test should still start at once.

Today DeferredStartAction ignores the zipped pair it receives and just calls session.startTest(), so a topic-based test skips the topic screen entirely. The topic screen logic lives only inside onNextTopic, which sets selectedTopicIndex, picks the topic, filters the language definitions by topic.ids(), and pushes a SpeakingTopic event onto speakingState. I want the deferred start to reuse exactly that, so I pull it out into a showTopic(index, definitions) on PracticeSession. onNextTopic then keeps its own index arithmetic and firstOrError subscription on languageState, and just calls showTopic. The deferred action already holds the definitions as the pair's second element, so it can call showTopic(0, …) directly, without subscribing again.

If session.topics is empty, showTopic(0) would fail on topics.get(0), so that case keeps the old startTest path. Tests should check three things: with topics, the first topic and only its matching definitions are emitted, selectedTopicIndex becomes 0, and the test does not start; with no topics, startTest runs; and onNextTopic still cycles through the topics.